Several adapters and dialogs use vague local and parameter names such as `str`, `n`, `i` and `offset`, which makes the binding code hard to read. In the invoice detail adapter the heading text sits in `str`. Each of these should get a name that says what it holds. Behaviour must stay exactly the same.

In the invoice detail adapter the binding code builds the heading from `head_type` and `user_name`. When the type is 1 it gives "企业(name)". Otherwise it gives "个人", or "个人(name)" when the name is not empty. The result goes into a local called `str` and then into `title`. The name says nothing about the value, so I am renaming it `titleText` to match the view it fills. I am keeping the branch structure and the string literals exactly as they are, so the heading text cannot change. The date line already multiplies by `1000L` and needs no edit.

The same clean-up covers the other places that use generic names: `str` in the comment, topic and health-state code, `n` in the `bindItem` overrides, `i` and `str` in the dialog setters, and the `onScroll` parameters, which become `firstVisibleItem` and friends. Every use inside each scope has to be renamed together, or the code will not compile. Since this is only a rename, the build itself is the check. If there is an existing test, it should confirm the title strings for the enterprise case, the individual case with a name, and the individual case with an empty name.